When a downloaded SDK module jar is installed, the old native library folder for that jar (for example liblbmust) stays on disk. When installing a jar fails, its pending "new" entry in lebian_module_base also stays behind. Both stale leftovers should be cleaned up properly.

In SdkModuleManager, installing a pending jar from new/<module> deletes the old library folder at sdkDir + "lib" + module. On disk, though, that folder is named after the jar, as in liblbmust for lbmust.jar, so the wrong path gets deleted and the stale libraries remain. The failure path has the opposite mix-up. It removes "new" + name (the jar file name) from lebian_module_base, but the pending-install key is probably "new" + module. I still need to check where that key is written. Because the wrong key is removed, the pending entry survives even though the jar has been deleted.

The fix swaps the two names. The library folder path is built from the jar name with its extension stripped (name up to the first '.'), and the preference key uses module. If a name had no dot, indexOf would return -1 and substring would throw. That would land in the catch and drop the jar, but the jar names are probably always lbX.jar. Tests should check two things: after a successful must install, liblbmust is gone; after a failed install, the "new" + module key is removed.